The bet-cell view model builders for bet history need to branch on a bet's system data: selection data, race meet data, and their odds. That data is currently hidden inside its own module. We want it usable there so cells for sports and race meet bets can be built from a bet.

BetSystemData is a sealed class marked internal. Its nested SelectionData sealed class and the RaceMeet data class are internal too. RaceMeet holds the odds, the raceMeetBetInfo, and a nullable singleRaceInfoList, which is null when there is no per-race breakdown. The new builder code in the viewmodels package imports BetSystemData from bethistoryv2.mappings. It also calls getBetSystemData and buildInfoViewModel. Public functions such as Bet.toBetCellViewModel cannot reference an internal type when it appears in public signatures, and other modules could not reach the type at all. So I drop internal from the parent class, from SelectionData, and from RaceMeet.

I keep the classes sealed. Callers still match exhaustively over the variants, and the set of variants stays closed. I leave the other members and their nullability alone. Odds stays nullable, so the callers must handle a null odds and a null singleRaceInfoList.

The other SelectionData subclasses, and types such as OutcomeData, probably need their visibility checked too, because the public API now exposes them. A test should build cells from both a selection bet and a race meet bet, including the case where singleRaceInfoList is null.